The request entry point in the Android remote messenger, and the handlers it dispatches to, use unclear parameter names. The incoming request is called `s` and the reply callback `tiMessageCallback`. That makes the dispatch code, and the comments that describe it, harder to read and review. The parameters should have plain, descriptive names that say what each one is, used the same way in the entry point and in every handler that takes the callback. This is a readability cleanup only. No behaviour may change: every classifier must produce exactly the same replies and events as it does today.

`sendRequest` takes three parameters: the session id, the request payload `s`, and the reply callback `tiMessageCallback`. It logs `s.toString()` and parses that string into a JSONObject. It reads "classifier" from the object and then runs a long chain of `equals` and `equalsIgnoreCase` checks that hand the object, and usually the callback, to private handlers. Those handlers include `handleConfigRequest`, `handleJackpotWon`, `handleAutoplayStart`/`Stop`, the FSB start and stop handlers, `handleBalanceChangeRequest` and `gameLoggedIn`. Each of them repeats the name `tiMessageCallback`. The name `s` tells a reader nothing, and the "ti" prefix is unclear. An explanatory comment even refers to "s.toString()", so the awkward name has spread into the documentation.

The fix is a straight rename: `s` becomes `request` and `tiMessageCallback` becomes `callback`. I apply the same names in every private handler signature so a reader sees one consistent vocabulary from the entry point down. I could rename only inside `sendRequest`, but then the handlers would still show the old name right next to the call sites, which defeats the point. I also considered reshaping the if-chain into a lookup table, since the code invites that. It would change control flow, though, because several branches can match the same classifier: the comment notes that ISetPlatformSupportedOrientationRequest runs two handlers. That belongs in a separate change with its own tests. Here I keep the structure identical.

The main hazard in a rename is shadowing. The class already has fields like `messengerCallback`, `regulation`, `context` and `pendingMessageCallbackMap`. I still need to check that there is no field or inherited member called `callback` or `request`. If there were, any handler body that currently reaches for that field without `this.` would silently start using the parameter. The same check applies inside anonymous classes or Runnables in these handlers that might capture a name. `handleAutoplayStart` passes the callback into `GameAutoPlayStartEvent`. The rename does not touch the event's own constructor parameter, because only the local name changes. Handlers such as `handleJackpotWon` and the FSB ones accept the callback but never use it. Their signatures change for consistency, and their bodies stay the same.

Beyond the signatures, every use has to follow the new names. That covers the `done(...)` calls in the IBalanceRequest and IGetRegulationsRequest branches, the `String.format` replies in `handleConfigRequest` and `handleAutoplayStart`, and the null-guarded reply in `handleBalanceChangeRequest`. The code comment that mentions `s.toString()` must say `request.toString()` so it stays accurate. Several handlers called from `sendRequest` are outside the renamed set, such as `insufficientBalanceHandler`, `showMessage`, `deviceOptionsRequest` and `userDataRequest`. Only the argument at their call sites changes. Their own parameter names probably deserve the same treatment, and I'll look at them.

`sendRequest` overrides an interface method. Java does not tie parameter names to overriding, so the interface and its other implementations need no edits and callers are unaffected. The whole thing stays within this file.

Tests should confirm that nothing moved. Sending an IBalanceRequest with a game balance of 1250 should still reply with amount 12.5. A GameConfigRequest should still reply with classifier GameConfigResponse. An AutoPlayStartRequest with the dialog disabled should still reply allow true and notify `messengerCallback.autoPlayStarted()`. A ChangeBalanceRequest should still reply with playerCanBet, and a null callback should still not throw. Because the change is a pure rename, any existing tests for this class should pass untouched, and a clean compile is the first signal that no reference was missed.